The style classes are full of explicit casts that add nothing: `(Fill)`, `(Paint)`, `(StyleAccessor)` and null casts on arguments that already have a compatible type. They make setup code such as SnapSettingsStyle's toggle-button builder hard to read and leave imports that exist only for the casts. I want those casts removed and behaviour kept exactly the same.

In SnapSettingsStyle the toggle-button factory casts the pressed background color to `Paint` before `setPaint`, casts `textColor` to `Fill` for `setTextFill`, and casts both the template and the `Font` to `StyleAccessor` before registering them with the field styles and the detail editor. These look like upcasts to types that the values already satisfy, or that the method signatures already accept. If so, they change nothing at runtime and only add noise plus the `Fill`, `Paint` and `StyleAccessor` imports. I'll confirm that each argument's static type is assignable to the target parameter, so that removing the cast doesn't change which overload is picked. The `register` calls need the closest check, since a more specific overload could exist.

I'm doing the same cleanup in the sibling style classes (PushButtonPanelStyle, NoteEditorLayerStyle) and in AbstractSlotHolder. There, `setOwner(null, null)` only resolves if one two-argument overload is more specific than every other that accepts two nulls, and `copy` needs `ObjectCopier.copy` to return something assignable to `ValueCopy`. The dropped imports must no longer be used in each file. The compiler is the main check. A test should confirm that the built template still gets its foreground, paint, text fill and font, and that the registrations happen in the same order as before.